When an order is updated in the update-order screen, each product with a non-zero total carries its form name and form id instead of its unit. The minimum order quantity also isn't carried along. The order that gets displayed and posted should report each product's unit and minimum quantity so it matches what the user picked.

Right now the loop over list_category_array builds a ViewOrderProductArray for every product whose getTotal_qty() is not 0. It passes getP_form_name() and getP_form_id() into the slots that hold the unit. Nothing else is set on the new entry. The code comment notes that the adapter shows the same list that updateOrder later serializes, so a wrong unit in the display also goes to the server. I'll pass getUnit_name() and getUnit_id() instead. Right after adding the entry, I'll set its minimum order from getMin_quantity() and its quantity to "0" on the last element of list_products.

I'm using setters rather than a longer constructor so the other callers of ViewOrderProductArray stay as they are. I still need to confirm that setMinimum_order, setQuantity, getUnit_name, getUnit_id and getMin_quantity exist with matching types, and that updateOrder serializes those fields. A test should check that a product with a non-zero total ends up with its unit id/name and min quantity, a quantity of "0", and that products with a zero total are left out.